The lock service accepts a bind request or start command from any app that passes the expected package name in its extras. The package string alone decides whether the caller is trusted. Only apps signed with the same certificate as this app should be accepted, and every other request should be rejected.

Right now the binder validation marks a request valid once `initPkg` is non-null and equals `servicePackage`. In `onStartCommand`, any non-null `extra_init_pkg_fs` leads to `bindService2(initPkg)` and can stop `CmsPullScheduler`. Both decisions rest on a string the caller supplies, so that string can't be the only gate. I'll add one more condition in each place and keep the existing branches and their log messages. In the binder path I can compare `Binder.getCallingUid()` against `Process.myUid()` with `checkSignatures`. That checks who is actually on the other end of the call, not who the caller says it is. A start intent doesn't give me the caller's uid, so there I can only check that the named `initPkg` is signed like `getPackageName()`.

On edge cases: a call from inside our own process has our own uid, so it still matches. If `initPkg` names a package that isn't installed, `checkSignatures` won't return `SIGNATURE_MATCH`, so the request is skipped. That is what I want. Tests should cover four cases: a caller with the same signature is accepted, a caller with a different signature is rejected even with the correct package string, an unknown package in the start extra is ignored, and the self-package path still binds.